The screen-transition lookup in the adapter utilities no longer matches the transition contract it implements. That contract now asks for a Kotlin class reference and the shared "no transition" instance, and the styles, annotations and animation sets now live in their own transitions module. Choosing a transition should take a screen's class (or none), a launch mode and a navigation target, and return the same animations as today. Callers also need a static helper that builds an adapter for a given item, so Java callers don't have to reach the fast-adapter factory directly.

Today `resolveStyle` takes a class handle of an unclear type, `K5.d_2<*>`, plus a `LaunchMode` and an optional `NavigationTarget`. A `NONE` launch mode returns no transition right away. Otherwise the target and the class pick a family. A `POPUP_FRAGMENT` target gives the popup family. A null class gives the default family. A class annotated with `AlternateStyle` gives the alternate family, one with `PopupStyle` gives the popup family, and anything else gives the default. Within each family, ordinal 0 maps to no transition, 1 and 3 to `standard`, 2 to `reverse`, and any other ordinal throws `InvalidOrdinalException(0)`.

The contract this class overrides now expects `resolve` with a `kotlin.reflect.KClass<*>?`, so I rename the method and change the parameter type. The annotation checks still go through `clazz.annotations`. That only works because the new annotations keep `RUNTIME` retention, and it probably depends on kotlin-reflect being on the classpath, which I still need to confirm. `NoTransition` now has to be referenced as `NoTransition.INSTANCE`, probably because it is exposed as a class with a static instance rather than a Kotlin object; its declaration still needs a look. I keep the branch order and every ordinal mapping exactly as they are, so behaviour stays the same and only the types and the names change. Any remaining callers of `resolveStyle` need updating too. I also add a `@JvmStatic` `createAdapter` on the companion that just delegates to `createFastAdapter`, giving Java callers a stable entry point.

A test should pin the mapping for every family and ordinal. It should check that `NONE` wins even with a `POPUP_FRAGMENT` target, and that a null class falls back to the default family. A class carrying both annotations must get the alternate family, because that check comes first. An unannotated class must get the default family. The test should also confirm that the popup target overrides whatever annotation the class has.